The scene list screen is broken. Each row inflates the scene item layout but binds it with a generic card binding. That binding's views (imageView, iconView, titleView, divider, actionButton, subtitleView) don't match the scene layout's own views, so rows can't show a scene's image, name, action count or device list.

Each row should again show the logo, the name, and the action count with a chevron. It should expand and collapse its device icons. Tapping the count should toggle the row, the edit button should open the editor, and the run control should run the scene. This is the main way users manage scenes.

Right now `ExpandableAdapter.onCreateViewHolder` inflates `R.layout.item_scene` and hands the view to `CardBinding.bind`. `ItemViewHolder` then works through that binding's generic fields. Glide loads `logoUrl` into `imageView`. The name goes into `iconView`. The action-count text and chevron go on `titleView`. `divider` is treated as the RecyclerView for the device icons. `actionButton` triggers edit and `subtitleView` triggers run. A view binding's `bind` resolves fields by view id against the layout it was generated from. This row layout is the scene item, not the card, so the lookup probably fails or binds the wrong views. That is the real cause. The adapter is tied to a binding class for a different layout.

The fix is to use the binding generated from the layout I actually inflate, `ItemSceneBinding`, and its own view names. Those are `imgScene`, `tvSceneName`, `tvActionCount`, `rvDevices`, `btnEdit` and `tvRunScene`. I could instead keep `CardBinding` and bend the scene layout's ids to match it, or fall back to `findViewById`. Both keep the mismatch hidden until runtime. Binding against the inflated layout means the compiler checks every reference. The new names also say what each view is, so the expanded/collapsed comment no longer has to explain that a "divider" hosts the action list.

The behaviour should carry over unchanged. A missing `smartSceneData` or `actions` should show a count of 0, and exactly one action should use the singular string. When `item.expanded` is true, `rvDevices` is VISIBLE with the down chevron. Otherwise it is GONE with the right chevron. A fresh `DeviceIconAdapter` is still built on every bind, so a recycled row never shows another scene's icons. When actions is null, that adapter simply receives no items. The three click targets still map to `onView`, `onEdit(root, item, position)` and `onRun(root, item, position)`.

Around the adapter, `SceneListener` needs to carry `onView` and the extra `position` argument on edit and run. The scene list fragment must implement `onView` by flipping `expanded` and calling `notifyItemChanged` for that scene's index. It also needs its own binding setup now that it no longer extends the generic binding fragment. Other screens in the same move have their views renamed too (`tvNoRecord`, `swipeRefresh`). I still need to check that `item_scene` really declares all six ids and that `rvDevices` is a RecyclerView with a layout manager.

A test should bind a scene once with `expanded` true and once with it false. It should assert `rvDevices` visibility and the end drawable on `tvActionCount`. It should check the count text for null, one and several actions. It should confirm that tapping `tvActionCount`, `btnEdit` and `tvRunScene` calls `onView`, `onEdit` and `onRun` respectively, passing the right item and position. Rebinding a recycled holder with a scene whose actions are null should leave the device list empty.